In the change-phone first step screen, the send-code and verify-code request chains call single-letter methods named `a`. This is unreadable, and it does not match the reactive API that the rest of the app is moving to. Both requests should read as ordinary compose/subscribe chains and keep their current behaviour.

In ChangePhoneFirstStepActivity, two chains use opaque methods called `a`. The first is the send-code handler, which calls `sendChangeCode(contactPhone)`. The second is the next-step branch, which calls `verifyChangeCode(contactPhone, etCode.getText().toString())`. Each chain passes a ResponseTransformer to `a` and then passes a callback to `a` again. Presenters and other activities across the project use the same pattern with names like `a`/`e` or `transform`/`subscribe`. The unclear naming makes it hard to tell which call applies the transformer and which one subscribes. I am settling everything on `compose` for the transformer and `subscribeWith` for the observer.

I use `subscribeWith` rather than plain `subscribe` because the presenter and loader call sites hand its return value to `addDisposable`, and `subscribeWith` returns the observer it is given. These two calls don't keep that value, so nothing else in the file changes. The callbacks stay ChangePhoneSendCodeCallback and ChangePhoneNextStepCallback, with the same arguments. The other presenters, loaders and activities get the same rename, and the list presenters also move to a single `load` override. A test should check two things: the send-code request still targets the stored contactPhone, and verification still reports success and failure through the same callbacks.